The paywall JSON helpers are written against short, opaque helper names whose meaning is unclear: a JSON instance, primitives, elements, a result wrapper, and calls such as `e()`, `c()` and `g(true)`. They also call constructors with trailing bit-mask arguments. Nobody can tell what the configuration or parsing rules are without guesswork. The helpers should read directly in terms of the kotlinx.serialization JSON API and the Kotlin standard library, with the same parsing behaviour. When decoding fails, the result should be a usable tree: the current schema version, a default theme, the standard root stack and no products. A bare default object is not enough.

Today the utilities build a JSON instance through a helper `hx5.b` and configure it in a lambda that calls `g(true)`, `h(true)`, `f(false)` and `d(true)` on a builder. `asDouble` and `asString` take an `ay5` value and branch on `e()` and `c()`. `decodeTree` wraps decoding in a `t3a` result object and checks it with `t3a.i`. Every call reads like a puzzle. Even the doc comments have to talk about "when e() holds" because the names say nothing. I want each of these to name what it is. The JSON instance becomes a kotlinx `Json` built from `Json.Default` with `setIgnoreUnknownKeys(true)`, `setLenient(true)`, `setExplicitNulls(false)` and `setCoerceInputValues(true)`. The primitives become `JsonPrimitive`, tested with `isString()` and read with `getContent()`. Numbers go through `StringsKt.toDoubleOrNull` or `JsonElementKt.getDoubleOrNull`. Null checks use `Intrinsics`. The node-type set comes from `SetsKt.setOf`, and the empty list from `CollectionsKt.emptyList`.

The parsing rules themselves must not move. `parseFiniteDouble` still parses string content as text, reads non-string primitives as numbers, and maps NaN and both infinities to null. `parseString` still returns null only for a non-string primitive whose content is "null". A quoted "null" stays the string "null". These are the subtle cases, so I keep the branch structure as it is and only rename.

For `decodeTree` I drop the result wrapper. I assign the decoded tree directly, and in the catch store `ResultKt.createFailure(error)`. Then I treat the outcome as a tree only when it is an instance of `PaywallTree`. The failure object is never a `PaywallTree`, so every Throwable still lands on the fallback, and a successful decode still goes through `normalizeTree`. An `instanceof` check reads more plainly than a separate success flag, and it keeps the swallow-everything contract the comment describes.

The fallback itself changes on purpose. It was built from a constructor call with a 255 mask, a 0 and otherwise nulls. That probably meant "every field defaulted", but it is not obvious what tree a caller actually got. Now I build it explicitly: version 2, a fresh `PaywallTheme()`, `createDefaultStack()` as root, an empty product list, and nulls elsewhere. It is still not passed through `normalizeTree`. But it already carries version 2 and a stack root, which matches what normalization would produce. `createDefaultStack` builds new objects on every call, so fallback trees never share a root.

The same cleanup applies to the mask-style calls. `PaywallScroll`, `PaywallEdges`, `PaywallStyle` and `PaywallStackNode` lose their trailing int and null marker arguments and take the full argument list. `copy$default` becomes `copy` with every field passed through explicitly from the getters. For pages, only the root changes and id, name and theme override carry over. For the tree, the version is forced to 2 and the root and pages are replaced, with theme, dark theme, variables, products and translations kept. This depends on those model classes exposing matching full constructors and `copy` methods with these parameter orders. That still needs a look across the model files. The serializers for nodes, sizes and corners are moving to `KSerializer`, `JsonDecoder` and friends at the same time, so the whole family speaks one API.

Tests should pin down several things. A non-decodable element must yield version 2, a stack root with id "root", vertical axis, "stretch" alignment, spacing 12, padding 20 and "normal" scroll, plus empty products. Two fallback trees must not share a root instance. `asDouble` must give 24.0 for the string "24", and null for string "NaN" and for a non-finite number. `asString` must give null for JSON null but "null" for a quoted "null". `normalizeTree` must force version 2 while preserving theme, variables, products and translations, and must drop empty pages.